On HLS live streams, the SCTE tags in the media playlist are reported again as parsed metadata every time the playlist refreshes. Tags the application already received keep coming back as `MetadataParsed` events. Integrators get duplicate ad markers and have to deduplicate them themselves. Each SCTE tag should be reported once, when it first appears at or after the window start. It should still be scheduled for playback at its own time. The translator also needs to build against the current media3 playlist types, the current store API and the current converter.

Today the translator watches window information from the source store. On each update it reads the HLS manifest from the current timeline and takes its media playlist. If that playlist differs from the stored one, it processes the playlist's SCTE tags. `emitScteMetadata` keeps the tags at or after the current time, emits the ones not in `seenTags` as `MetadataParsed` with the ID3 type, and rebuilds the schedule from the kept tags. The catch is that nothing ever writes to `seenTags`. It is created empty, only read by `filterNewMetadata`, and the new-tag check never excludes anything. So every refresh that brings a different playlist re-emits every surviving tag, including ones already reported.

The fix is to record the kept tags in `seenTags` right after emitting. I could dedupe on the converted metadata instead, but the helper already compares raw tags against the set, so storing tags is the natural fit. I add only the tags that passed the time filter. A tag that lies before the window start is neither emitted nor marked. That matches its not being playable. The schedule is still cleared and refilled with all kept tags, seen or not, at each tag's `timeUs`. Emission and scheduling stay separate concerns: the event is said once, but playback timing follows the latest playlist.

The surrounding code also refers to members I can't read meaningfully. The playlist types are `f_2` and `l_2`, and the code reads fields `b`, `w` and a tag's `b`. It calls a converter method named `convertScteTagToScteMetadata`, which does not exist; the converter exposes `convertScteMetadata`. It also uses a store accessor chain that no longer matches `SourceStore`. I'll move to `HlsMediaPlaylist`, `ScteTag`, `mediaPlaylist`, `scteTags` and `timeUs`. The manifest lookup becomes the timeline extension, the `SourceStore` import moves to the `store` package, and window information is read through `getState().windowInformation.flow`. The filtering helpers the translator calls need to be defined against `ScteTag` as well. The converter has to take `ScteTag` and read `attributes` and `timeUs` from it.

There are a few edge cases. Dedup via `HashSet` only works if `ScteTag` has value equality across playlist reloads. If equality is by identity, a re-parsed playlist would produce fresh objects and nothing would match. That needs a look. The set also only grows for the life of the translator. On a long live session this is probably acceptable since tags are small, but I should keep it in mind. An unchanged playlist still short-circuits before any of this, so repeated window updates stay free.

A test should show the engine two successive playlists that share a tag, with the second also adding a new one. The shared tag should be parsed exactly once and the new one once. The schedule should hold both at their `timeUs` after the second refresh. A tag before the window start should be neither emitted nor scheduled. A window update with an identical playlist should produce no events and leave the schedule unchanged.